The code that merges locally recorded visits into geo lead details and the code that maps joined visit rows name the "last visit" type of a lead-with-visits detail differently. They should both use the one type the detail actually holds, so the project builds and a merged local visit looks the same as a mapped one.

Today MergeLocalVisits builds its last-visit value as GeoLeadWithVisitsDetail.VisitInfo.LastVisit from the local visit's talvaVioId and visitedAt. GeoLeadMapper builds its value from a nested LastVisitInfo type instead. The sealed last-visit hierarchy is being consolidated under one nested name, LastVisitInfo2. The name is unclear, but it is what the detail and, probably, withLastVisitInfo will take. So both call sites have to point at that type's LastVisit, and the mapper also at its NoVisit.INSTANCE. I keep the same two-argument constructor and only change the type reference. Adding an alias or a conversion would leave two names for one concept.

Behaviour should not change. A null localVisit still leaves the entity untouched, so the output keeps the same size and order as the input. The cast to GeoLeadWithVisitsDetail stays as it is. A test should check that a matched entity gets a LastVisit carrying the local visit's id and timestamp, and that entities without a match pass through unchanged. Other users of the old nested names still need a look.